Picking, capturing and cropping photos goes through a shared picker object obtained per activity. It probably keeps whichever activity first created it, so later screens may work against a stale one. Photo handling should instead depend only on the activity making each call. Separately, the clip screen's bitmap clean-up also triggers the base activity clean-up, which should run only when the screen is destroyed.

Every photo screen, including this clip activity, calls PhotoPicker.getInstance(activity) and then asks it for crop paths, gallery or camera launches and result paths. Because getInstance is handed an activity, the picker probably holds on to that activity beyond its life. I am replacing it with static helpers in PhotoUtils that take the context (and the Uri or path) on each call. Here croppedPath becomes PhotoUtils.createCropPath(this). The other screens change together: result handling reads data.getData() through getPathFromUri, and the pick listeners use createImagePath, openGallery and openCamera. Results for request codes 0 and 4 now rely on the intent carrying a Uri, and that is worth checking on older devices.

In this activity, recycle() also calls super.recycle(), so any call to recycle() runs the base clean-up of requests and the activity list along with freeing the bitmap. I want recycle() to free only the bitmap. The bitmap part is already safe to repeat because it nulls the field. onDestroy then calls super.recycle() itself before super.onDestroy(). A test should check that the base clean-up runs once, on destroy, and that calling recycle() twice does nothing harmful.